When the game asks ADCore to play a reward video before an ad has been loaded, or while the loaded ad isn't ready, nothing reaches the caller. Only a log line is written, or in the not-ready case nothing at all. The game then waits for a result that never comes. playAD should always produce an outcome: in both cases the registered ad callback should get an error with a reason.

Today showRewardVideoAd in ADCore has two dead ends. If mNGRewardVideoAd is still null because no load or cached callback has delivered an ad, it logs "请先加载广告或等待广告加载完毕后再调用show方法" and returns. If the ad exists but getMediationManager() is null or not isReady(), it skips showRewardVideoAd and says nothing. In both cases adCallBack never fires, so a caller that waits on onAdError or completion hangs. This also covers the init path: when initAD fails, nothing is loaded and a later playAD falls into the null branch.

I'll keep the existing checks and add an adCallBack.onAdError call to each branch. The null branch reuses the same message it already logs. The not-ready branch gets a new "广告尚未就绪" message. I won't trigger a load automatically, because the comments say loading only happens when asked. The comments that currently say "only logs" or "without any log" need updating. The tests should pin down two things: a second playAD after a completed ad reports "error 广告尚未就绪", and playAD with no loaded ad reports the "请先加载…" error right after the "codeId is empty" error.